The trace logging and state-dump code in CommunicationNavigator builds its messages with hand-rolled StringBuffer chains: allocate, append, append, then toString. This clutters the entry and exit traces in afterInternalExecution, beforeInternalExecution, returnExecutionSuccessful and returnExecutionUnsuccessful, and the field-by-field dumps in the long and short state printers. It is hard to read and out of step with the same cleanup going on across the command and record classes. The messages should be written as plain string concatenation. Every logged and printed line must keep exactly the same text, spacing and trailing newlines, so that existing trace output and anything that parses it stay valid.

Each traced method in CommunicationNavigator reads the trace level once into currentTrace. At level 2 or above it logs an entry line and an exit line through logTraceInfo. Each line is built from a new StringBuffer holding a literal prefix such as "->  [com.ibm.ivj.eab.command.CommunicationNavigator@", then hashCode() is appended, then the method suffix, then toString() is called. The two dump routines use the same pattern for each field. They print "    [" followed by the field's BeanDumper output, toString or toStringShort, or class name plus "@" plus hashCode, and close with "    ]". They fall back to a null marker when the field is absent.

Nothing here is functionally wrong. The issue is readability and consistency. The StringBuffer chains spread one message over three lines of ceremony, and the neighbouring classes are moving to plain concatenation at the same time. Concatenation of a String with an int or an object compiles to the same kind of builder sequence, so I lose nothing at runtime. Formatting with String.format or adding a shared helper would also work. But that would change more than needed, and it risks subtle changes to the text. A one-to-one rewrite keeps the behaviour obvious.

The part that needs care is reproducing each string exactly, because the messages are not uniform. afterInternalExecution's exit line ends with "\n\n\n" and its entry line does not. In beforeInternalExecution it is the other way round: the entry line carries the "\n\n\n" and the exit line does not. I have to carry each suffix over exactly as it is rather than "fixing" it into a symmetry. The same goes for the dumps. The long dump's null fallbacks are "    [null]" for the getter-based fields and "    [null    ]" for the helpers. The short dump uses "        [ null ]" for the getter-based fields. I leave all of these fallback lines untouched and rewrite only the non-null branches. In the short dump ivjobjectTransferHelper is printed with toString() rather than toStringShort(), unlike the other two helpers. I keep that as it is, since changing it would change the output.

I also need to check evaluation order and null handling. Concatenation evaluates its operands left to right, just as the append chain does. So getInput().getClass().getName() and getInput().hashCode() are still called in the same order and the same number of times. Each non-null branch is already guarded by a null check on the same getter or field. String concatenation would render a null as "null" just as StringBuffer.append does, so even an unguarded case would behave identically. The expressions also keep their existing order relative to the trace-level checks. That means no extra work happens when tracing is below 2, because the whole expression sits inside the if.

Nothing outside this file has to change for this class. The other classes in the project are getting the same treatment separately: CommandMappingPrimitive's traces, the record setLevel padding, and the COBOL descriptor printing. That cleanup also drops a few redundant casts. I should glance at this file for the same kind of leftover casts while I am here, but only fold them in if they are truly no-ops.

For testing, the useful check is an output-equivalence test. Set the trace level to 2, invoke afterInternalExecution, beforeInternalExecution, returnExecutionSuccessful and returnExecutionUnsuccessful, and capture what logTraceInfo receives. Then assert each string against the exact expected text, including the hashCode value and the "\n\n\n" suffixes on the right lines. Similarly, run both dump methods once with all fields populated and once with all null, and compare the printed lines character for character, including the differing indents and null markers.